The custom top panel's background gradient has the wrong size. It is built from the view's height at a point where that height may not be final, so the fill can be stretched or squashed when the panel is laid out or resized. The gradient should always span the panel's actual current height.

Right now CustomTopPanel builds its LinearGradient from getHeight()-2 and assigns it to fillPaint as its shader. The dispatchDraw painting then uses that fill behind the children. The trouble is when that height is read. It probably runs before layout, where getHeight() is zero or stale, and nothing rebuilds the gradient when the panel's size changes. The fill then ends at the wrong vertical position.

I'll override onSizeChanged and, after calling super, rebuild the gradient from the new h, keeping the same h-2 end point and CLAMP mode, then set it on fillPaint again. This is cheaper than allocating a gradient on every draw, and it runs exactly when the height becomes valid. I'm writing the two colors inline here. If they differ from the colors array used in the existing setup, the look would change after the first layout, so I should check that they match. A test should show the gradient end matches h-2 after a resize.